In the play screen's response handlers, single-use local variables hold the match-counts object and the notice text only to pass them straight on. This adds clutter without clarity. The handlers should read more directly, with identical behaviour for match counts, notice display and logging.

In PlayFragment, the match-count callback checks response.has("status"), pulls response.getJSONObject("matches") into a local, hands it to gameCardAdapter.setMatchCounts, and logs whether the data came from cache. The notice callback likewise stores response.getString("notice_text") in a local before noticeView.setText. Neither local is reused, so I can inline both calls. The same cleanup is happening in the card adapter's bindMatchCount and in MatchAdapter's dialog and clipboard helpers, so this keeps the style consistent.

Evaluation order stays the same. The JSON getter still runs inside the existing try, so a missing "matches" key or a bad notice string throws and goes to the same catch as before. The has() guards, the "No Notice Found" toast and the fromCache log messages are untouched. No new names or behaviour come in, so existing tests should pass as they are. At most, a check that cached and fresh responses still update counts and notice text.